In the extension XML validators, several helper methods carry a "Node" suffix even though they return plain strings such as a rule name or version. One that only validates is named as a getter. These misleading names make the validation code harder to read. Rename them so each name says what the method returns or does, with no change in behaviour.

The subclass validator's validate() calls getExtensionXmlRuleNameNode(), which reads the "rule-name" attribute and returns a String. It then calls getExtensionXmlVersionNode(versionNode, ruleName), which returns the version string, falling back to "" when the node is absent and reporting an error when the version is empty. Neither method returns a Node, so the suffix misleads, especially since the version helper also takes a real Node parameter. I want getExtensionXmlRuleName and getExtensionXmlVersion, and the comment in validate() that names the version helper must change with it.

getExtensionXmlRuleName overrides a protected method in the base validator, so I have to rename it there in the same step. Otherwise the @Override no longer compiles. In the base class I also turn getExtensionXmlParameterNodes into validateExtensionXmlParameterNodes, because it only checks for duplicates. In the query functions, getExtensionXmlSdkVersionNode becomes getExtensionXmlSdkVersion, and its comment is updated to match. This is a pure rename, so existing validator tests should pass unchanged. Any other subclass overriding the old name still needs a check.